The QR pairing-result handling in MainActivity repeats the literal request code 6412 and the literal PAIRING_LINK extra key. If the scanner or remote view changes either value, scanned pairing links are silently dropped. The handler should use the same values those components define.

Today onActivityResult accepts a result only when requestCode is 6412, resultCode is RESULT_OK and data is non-null. It then reads the link from the extra "com.ixreto.hosttap.PAIRING_LINK" and passes it to remotePage.acceptScannedPairingLink. Both values are typed inline. That means they are copies of values that the launching side, HostTapRemoteView, and the producing side, QrScannerActivity, have to match. A typo or later change on either side would make the condition quietly fail, and nobody would notice.

I'll reference HostTapRemoteView.REQUEST_QR_SCAN and QrScannerActivity.EXTRA_PAIRING_LINK, which those classes define. Then the start, send and receive ends all point at the same definition. I still need to check that the constants are visible from this class and that their values equal the old literals, so behaviour stays identical. The null checks on link and remotePage stay. A test should show that a RESULT_OK result with the extra reaches acceptScannedPairingLink, and that other request codes, cancelled results and null data are ignored.